The rename dialog and the other file code paths reach file-name helpers through several scattered packages with differing names for the same operation, such as extension lookup. Callers should use one consistent helper so extension handling behaves the same everywhere and stays maintainable.

Right now RenameDialogClickListener imports FileRenamer from the util package and calls extensionOf to get the old extension, which it appends to the new name when the old name contains a dot. Other callers do the same thing through different routes. RenameClickListener uses a getNameEx extension function, two click listeners call encodeName, and FileTypeIconFactory calls an unclear helper. I want a single FileRenamer in the fileutil package that all of them share, with getExtension as the one name for this.

In this file the work is only the import and the one call. The dot check, the tier "1" uniqueness query against LitePal, and the rest of the dialog logic stay as they are. What I need to confirm is that getExtension returns the same text after the last dot that extensionOf did. A name like "archive.tar.gz" or one ending in a dot is worth pinning in a test: "report.txt" renamed to "final" should still come out as "final.txt".